In the Edit Species dialog, displaying a species counts as editing it. If I open the dialog on a model that has only AIR and press New..., the editor behaves as if AIR's fields had been changed, although I never touched them. I want displaying a value to leave an entry's modified state as it was. New... should then ask only for the new species' name. The FYI I type should go to the new species, and AIR's FYI should stay empty.

Right now guiTextField.setValue just calls setText. The document listener treats any text change as an edit, so it sets d_modified. Every time the editor fills its fields to show a species, the field looks user-modified. The Edit Species dialog then probably believes AIR was edited. It may ask about it, or write the shown values back, when New... moves to another species. I could clear the flag in each editor after it loads a species. But the listener lives in the field, so the cleaner fix is in the field: setValue saves d_modified, sets the text, and restores the saved value. Typing still marks the field modified, and a flag that was already set stays set. The class comment needs a line saying that setValue leaves the flag alone.

For the test, I extend the Edit Species case so the scripted answerer presses New.... In New Species it picks Custom: and enters HCL_GAS. Back in Edit Species it types "acid" into the enabled text field and confirms. The test then checks three things: the only dialogs seen are "Edit Species" and "New Species", HCL_GAS's FYI is "acid", and AIR's FYI is still "". New... opens a modal child dialog, so the answering helper must check again inside its invokeLater that the parent has no showing owned window. Otherwise an answer queued for the parent could fire while the child is open.